The shared UI observer no longer lines up with the screens it updates. For the surgery item screen, the album screen and the diary detail screen, it refers to views and helpers by names that the current binding classes, view model and utilities probably do not expose, so the class likely fails to build and these screens cannot be shown. The observer should drive the same views as before: loading indicators, the diary header, cost rows, doctor card, satisfaction scores and reply input. It should do this through the names those layouts and helpers actually provide now, with no change in behaviour.

In the LOADING branch for the surgery item fragment and the album fragment, the observer shows a progressBar with visibility 0. On SUCCESS or ERROR it hides the same view with visibility 4. For the diary detail it does more. It anchors a ListPopupWindow to a moreButton and fills header texts such as dateText, partDescText, readCountText, reviewText and priceText. It appends one SurgeryCostListItemView per price entry to a costContainer and loads the doctor image into imageView using a MultiTransform of center crop then circle crop. It sets three satisfaction views from viewModel.getScore, then enables or disables replyInput and shows or hides replySubmitButton depending on vanFlag.

The problem is that these identifiers probably no longer match what the generated bindings and helper classes expose. The surgery item layout appears to name its loading view animationView. The album layout appears to call it animation. The diary layout appears to use backButton, timeText, titleText, labelText, descriptionText, amountText, contentLayout, iconImage, summaryText, detailText, noteText, the firstScoreBar, secondScoreBar and thirdScoreBar trio, hintText, inputField and submitButton. Outside the bindings, the flag on AppUtils looks like waitToastShown rather than enabled. Glide's combining transformation is MultiTransformation, not MultiTransform. The view model method is probably getSatisfactionScore. I still need to open each layout XML and the view model to confirm every mapping before I trust it.

I'll point each reference at the existing name instead of renaming ids in the layouts. Other code probably reads those ids too, so renaming them would spread the change across files. The mapping has to be by role, not by spelling. Doctor name goes to summaryText, major to detailText, hospital to noteText. Counsel date goes to timeText, part description to titleText, read count to labelText, review to descriptionText, price amount to amountText. Getting one of these wrong still compiles but shows the data in the wrong place, so I'll check each field against its position in the layout. The popup anchor is the riskiest mapping: the field name backButton suggests a back action, while the code uses it as the anchor for the options menu. I need to confirm in the layout that this is really the overflow button.

The behaviour stays as it is. Visibility stays 0 when loading and 4 once loading ends, so the layout space is kept. The transform order stays center crop first, then circle crop. The sf01, sf02 and sf03 keys map to the first, second and third score bars in that order. The vanFlag rule stays the same: 0 enables input with one hint and shows submit. Any other value disables input with a different hint and sets submit to 4, which hides it but keeps its space. The local imagesEnabled is assigned and never read here, so pointing it at waitToastShown only keeps the line compiling. Cost rows are still only added when the price list is non-null and non-empty, and they are still added without clearing existing children. Any duplication on re-emission stays as it is now.

No other file needs to change if the names are correct. This observer is where the fix lives, and a successful compile is the first check.

For tests, a UI test on the diary detail screen with a known DiaryDetailVO should assert that each value lands in the matching view. Score bars should follow the sf01 to sf03 order, and there should be one cost row per price entry. The reply input and submit button should follow vanFlag for both 0 and a non-zero value. Simple checks on the surgery item and album screens should confirm that the animation views are visible while loading and invisible after success or error.